The Burrow module has fallen behind the shared settings and rotation APIs. Other modules such as NoFall now read an option setting's current choice through `selected` and use the newer setting helpers, but Burrow still reads `mode.value`, `trigger.value` and `blockMode.value`, and still passes its rotation priority as `yawPriority`. Burrow should build against the current APIs and behave as it does today: the same settings visible in each mode, the same placement checks, item choice and error text, and web-mode rotation at the same priority.

Burrow decides almost everything from three option settings. `mode` picks web, skull or block burrowing. `trigger` picks an instant packet fake jump or a real jump. `blockMode` narrows block burrowing to obsidian first, ender chests only, or any solid block. Each is read through `.value` today: in the `visibleIf` lambdas that hide jump, rubberband and head-block options in web mode, in the tick handler that branches on web mode and the jump trigger, in `checkPlacementError`, in the hotbar search, in the placeability check, and in the `when` blocks of `getPlaceableItems` and `getItemName`. In web mode with rotate on, it calls `RotationManager.updateTarget` with the player's yaw, `PITCH` and a named `yawPriority` of 44.

The rest of the codebase has moved on. NoFall now compares its mode with `mode.selected == BUCKET_MODE`, and the render and Blocker modules use the renamed setting builders and visibility helpers. Burrow still uses the old accessors, so it has to follow. The rotation call also seems to expect its priority under the name `priority` now, though I should confirm that in `RotationManager` before relying on it.

I'll make every option comparison use `selected` against the same `MODE_*`, `TRIGGER_*` and `BLOCK_*` constants and keep the branch logic as it is. One idea is to leave some `.value` reads in place if `value` still compiles on `OptionSetting`. I'm not doing that. If `value` now means something else, such as an index, those comparisons could keep compiling but quietly stop matching, so settings would show or hide wrongly and web mode could fall through to block logic. Changing all of them together avoids that split. Plain `BooleanSetting` reads like `rotate.value`, `ignoreHeadBlock.value` and `onlyInHoles.value` are not option choices and stay as they are. So does `triggerHeight`'s float read.

Several cases have to behave the same afterwards. `triggerHeight` should only show when the mode is not web and the trigger is jump. The "Any" fallback in the hotbar search and in the placeability check must still require block mode, so a skull user with `blockMode` left on Any doesn't get random solid blocks. In `getPlaceableItems` and `getItemName`, web and skull must still be checked before `blockMode`, because `blockMode` keeps its stored choice even while it is hidden. The "Nothing under you to place against" check skips web mode. The head-room check applies only outside web mode and only without `ignoreHeadBlock`. For the rotation, the priority stays 44, and `isStableFor(this@Burrow)` still gates placement.

Other modules probably still read options the old way and need the same sweep. The files already updated show the pattern: NoFall's float settings now take `min`/`max` instead of a range, and the builders and visibility helpers have new names. Burrow's float settings already pass min and max positionally, and `visibleIf` keeps its name here, so those need no change. Any other caller of `updateTarget` that uses `yawPriority` also needs updating.

A test should pin down mode-driven behaviour rather than the renames. It should check that web mode hides trigger, both rubberband settings and Ignore Head Block. It should check that `getItemName` gives "cobweb", "mob head", "ender chest" and "solid block" for the matching selections, and "obsidian or ender chest" otherwise. It should check that the "Any" selection accepts a non-listed solid block only in block mode. And it should check that placement still reports "Not enough room over your head" when something solid is above, unless Ignore Head Block is on or the mode is web.